The test helpers can only read a marker row's title from a custom info window. That fails for maps showing markers that have no custom info window. The new ViewActivity tests need to find and click markers by title in both normal and cluster modes, so title lookup must work for every marker row.

Today `markerTitles` and `markerRow` each cast `row.findViewById(R.id.tv_title)` to a TextView and read its text. That only works when the marker's info window is the app's custom layout. For rows built from a marker without one, probably the plain title and snippet view, `findViewById` returns null and the helpers throw. The ViewActivity tests look markers up by title, such as "SH2 Remutaka Hill", and they run in both cluster and non-cluster modes. That breaks unless every row can be read.

I'll pull the lookup into one `markerTitle(View)` helper so both callers share it. It tries `tv_title` first. If that is missing, it takes the row's second child as a TextView and keeps only the text before the first newline, since a default row probably puts the title and snippet together on separate lines. The cast to ViewGroup and the child index are assumptions about how a row is laid out, and I still need to check them against the row-building code. A test should find markers by title both with and without custom info windows.